Swiping between screens in the animated screens activity does not behave reliably. A drag is not picked up over the screen container, drag distances are measured inconsistently, and a plain tap can act like the previous swipe. Swipes should track the finger correctly and taps should not trigger a screen change.

The touch listener, mTouchListener, records initialX from event.getX() on ACTION_DOWN. That value is relative to the view under the finger, and that view moves as the container scrolls. Its reference point therefore shifts during a drag. I'll switch it to getRawX() so the starting point is in screen coordinates. The move handling probably needs a look to confirm it also uses raw coordinates. deltaX is never reset on ACTION_DOWN, so a tap with no ACTION_MOVE carries the last drag's distance into its release and can flip screens. I'll zero it on down. The listener also never seems to be attached to mContainer, so I'll register it right after the container's layout params are set.

Where hitScrollLimit is handled, the offset update, index increment and installNextScreen() are inlined. I'll replace them with a call to moveToNextScreen(). This assumes that method exists and does the same thing, which I still need to check. A test should cover two cases. A tap after a drag must leave mCurrentScreenIndex unchanged. A drag that passes the limit must advance exactly one screen.